In the text input field's paint routine, the text-drawing branch copies values into two locals that just rename the clip top and the scroll offset. That makes the alignment branches harder to read. Tidy this up without changing how the text renders in any alignment or focus state.

Right now, when the text is non-empty, the paint code sets the clip to l, t, w, h. It stores t in topAdjust and scrollOffset in destX, and then uses those locals in three drawChars calls. A focused field or a left-aligned one draws from the left edge. Right and center alignment anchor at l + w and l + w / 2, and every anchor is shifted by the scroll offset. Neither local is reassigned or adjusted, so they add nothing. The name topAdjust even suggests a vertical correction that never happens.

I'll pass t and scrollOffset straight into each call and drop both locals. I'm keeping the anchors, the Graphics flags, the align string comparisons and the focus override exactly as they are, so the rendered pixels shouldn't change. I'm not touching the align == "left" identity comparison here. A regression check should draw a focused field and unfocused left, right and center fields, each with a nonzero scroll offset, and confirm the output matches what it was before.